When a user saves a PTZ preset position and types a name that contains a comma or semicolon, the saved list of positions gets corrupted. Each stored entry uses commas to separate its fields and semicolons to separate entries, so such names break parsing. Position names should be saved without those characters so the list always reads back correctly. Also, the small timer used to pop up the keyboard when the dialog opens should not linger after it has fired.

The save handler reads the name from holder.vEdit for the empty check. Later, when it builds newRotateLensPositionInfo, it reads the edit field again and joins it with thumbnailPath2, panValue and tiltValue using commas. That string is then appended after ';' to what BizSpConfig.getPtzPosition returns. A name like "door,left" or "a;b" therefore adds extra fields or entries to the stored string. Whatever later splits that string will probably misread it. I strip ',' and ';' from the name once, when locationName is read. Then I use locationName when building the record instead of reading the field a second time. That way the emptiness check and the stored value agree, and a name made only of separators counts as empty and triggers the fill-in-name toast. Escaping the separators would mean changing the format and every reader of it, which is a bigger change than this needs. Whatever else compares or shows names, such as duplicate checks, probably needs a look to confirm it gets the stripped value.

Separately, the keyboard popup uses `new Timer().schedule(...)`, and nothing ever cancels that Timer after the task runs. I keep a final reference and call timer.cancel() inside run() so the timer thread ends once the keyboard has been toggled. A test should save names containing commas and semicolons, then check that the stored string parses back into the expected entries and that a name of only separators is rejected.